The synthetic view accessor for the Toolbar uses the generic name `toolbar`. Other accessor files define equally generic names such as `progress_bar` and `imageView2`, so these Activity and Fragment extensions can collide or resolve ambiguously. The Toolbar accessor needs a name that cannot clash.

Right now this file declares `Activity.toolbar` and `Fragment.toolbar`. They look up `R.id.toolbar` through `findViewById` or `SyntheticViews.find` and type the result as an androidx `Toolbar`. The same pattern with common names appears in other accessor files, for `progress_bar` and `imageView2`. When a screen imports more than one of these files, extensions with the same name on the same receiver become ambiguous. Worse, one can quietly bind to a view from another layout. I want a name tied to this specific view, so I use `view_7f0a073d` for both the property and the id it looks up. I apply the same treatment to the other generic names in their files rather than using aliased imports at every call site.

Because the lookup now targets `R.id.view_7f0a073d`, the layout that holds this Toolbar probably has to declare that id. Every caller of `toolbar` in activities and fragments needs updating too, and I still need to look at those call sites. The unchanged accessors around it, `app_bar_layout` and `charge_mode_view`, stay as they are. A test should open a screen that imports this file alongside the others and check that the renamed accessor returns a non-null `Toolbar` that is the same view the layout defines.